In LocationActivity, the TextView that shows the located city is held in a field called LocationResult. The name is capitalised like a type and does not follow the m-prefix field convention, so it reads poorly. It should get a name that says it holds the located city, with no change in behaviour.

LocationActivity stores the TextView for R.id.located_city in a field called LocationResult. It is assigned after the application's mLocationClient is taken, and the anonymous listener's onReceiveLocation writes location.getCity() into it. The capital letter makes it look like a class name. "Result" also hides the fact that only the city is shown. The other fields here, mLocationClient and mListener, use the m prefix, so I am renaming the field to mLocatedCity, which matches both that convention and the view id.

This is a pure rename, so the field declaration and its two uses (the findViewById assignment and the setText in the callback) all have to change together. Nothing else in this class refers to the field, but it is private, so no other class can depend on the name. I am making similar naming cleanups in other activities alongside this one. A test would only need to confirm that a location callback still sets the city text on the located_city view.